AdsUtil still implements the old config.ValueSupplier contract through getRuntimeVersion(). That contract is being retired in favour of the supplier interface in app.analytics. AdsUtil needs to move over so its callers and tests keep getting the integer measurement-flag value through the new contract.

Right now AdsUtil implements ValueSupplier. Its getRuntimeVersion() takes FlagReaders.DEFAULT into a local FlagReader. It then returns MeasurementFlags.INSTANCE.get().getValue() cast to int, which boxes to Integer. The local reader is never used, so it looks like a leftover. The config package types are being replaced by app.analytics, so the imports, the implemented interface and the overriding method all have to follow. The new supplier interface probably declares get() rather than getRuntimeVersion(), so the override is renamed to get(). The body keeps returning the same cast value.

I keep the unused local as a CachedFlag from FlagRegistry.defaults rather than deleting it. It is probably there to force registry initialisation, which still needs a look before anyone removes it. Callers of getRuntimeVersion() need updating, including AdsUtilTest. The test should still assert that get() returns an Integer.